The receipt screen has three problems. When the server sends back an empty body, nothing happens: the progress dialog stays up and the user never learns that the request failed. Sharing a previewed receipt image to WhatsApp passes a bare file path, which WhatsApp cannot open, so the share does not work. The request and reply fields are shared across every receipt request, so a second request made before the first reply arrives can overwrite the first one's data. An empty reply should show the usual error, sharing should give WhatsApp a file it can read, and each request should keep its own state.

Today `ReceiptRequest` keeps `transactionId`, `receiptType`, `requestXml`, `fileName`, `fileType`, `lastResponse` and `soapBody` as public static fields. The class comment even says they are shared by every instance. If two receipt requests overlap, the second one overwrites the first one's request XML and reply. I make them instance fields. Other code may read them through the class rather than an instance, and those references will no longer compile. I still need to check every caller. `BalanceRequest` is getting the same treatment, so the two classes stay consistent.

In the success listener, an empty or null `response` returns at once. It does not dismiss the dialog, show an error or call the listener, so the user is left with a spinner that never clears. The parse path already reports an unreadable reply through `BasePage.showErrorDialog` with `R.string.error_occured`. I want an empty reply to look the same to the user, so I show that error dialog with code "252" before returning. I could have routed the empty case into the existing try block and let it fail there. That would depend on `substring` throwing on a missing brace, which says less about intent than an explicit check. The `BalanceRequest` change does the same thing with its own code.

For sharing, `Uri.parse(media.getAbsolutePath())` yields a URI with no scheme, pointing into our own storage. WhatsApp cannot read that. I use `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. This needs a matching provider declared in the manifest, plus paths XML that covers the directory `saveBase64Image` writes into. Otherwise `getUriForFile` throws. I still have to check that both exist and that the paths cover where the image is saved.

The test should open a receipt preview, click `iv_share`, and read `EXTRA_STREAM` from the started activity. It should assert that the scheme is "content" and that the content resolver can open and read the stream. That pins down the provider configuration. The `TopupJobTest` change does this. A test for an empty reply should check that the error dialog appears and the progress dialog does not stay up.